The door-size picker adapter no longer builds against the rest of the app. The shared list adapters have moved to a different data-binding base class. The locker availability and size types it reads have been renamed or reshaped. Other list adapters now take a plain Kotlin function as their selection callback. The adapter should compile against these current types and keep behaving exactly as it does today: the same card enabling, elevation, colours, title visibility and availability icons. The selection callback should work like the one in the other list adapters.

DoorSizeAdapter extends BindingListAdapter and still refers to types the rest of the code has moved away from. It overrides createBinding and bindItem with ViewDataBinding from app.collect. It reads doorSizeInfo.availability as an Availability and compares it with Availability.UNAVAILABLE. It gets the title through doorSizeItem.size.labelRes(). It stores its callback as a UnaryMethodRef. The icon choice indexes VacancySwitchMapping.$EnumSwitchMapping$0 by the availability's ordinal. In createBinding, a DataBinderMapperImpl local is read from DataBindingUtil.a and never used.

The problem is drift. Bindings such as ButtonHeaderTextBinding now extend C_2, which also provides the static q inflater. The availability enum the adapter has to use is LockerAvailability in app.reservation8. The size type exposes getStringRes rather than labelRes. SpaceListAdapter has already replaced its custom ActionLambda callback with kotlin's Function1. So I will change the override signatures to C_2 and inflate through C_2.q, keeping layout id 2131558640 and the "inflate(...)" null check. I will switch the availability type and the UNAVAILABLE constant to LockerAvailability, call getStringRes for the title, and type the callback as Function1<GroupKey, Unit>, both on the field and in the constructor. I will drop the unused mapper local and its import while I'm here. SpaceListAdapter made the same cleanup.

The ActivityLogItemDelegate route is one I considered. That adapter makes BindingListAdapter generic over its binding type so bindItem takes the concrete binding directly. Here the adapter still extends the raw BindingListAdapter and casts to MaterialCardBinding. Going generic would be neater. But I want the smallest change that matches the new base type, so I keep the cast and only retype the parameter to C_2. I also chose the standard Function1 for the callback over a new wrapper type. Kotlin callers can then pass a lambda, which matches SpaceListAdapter.

The switch mapping is the fiddly part. I am replacing the VacancySwitchMapping reference with a local array {1, 2, 3}. That maps ordinal 0 to case 1, ordinal 1 to case 2 and ordinal 2 to case 3. It is only correct if LockerAvailability declares its constants in the order the icon cases expect, and I still need to check that declaration. The array also has just three entries. A fourth enum constant would therefore fail as an array index error at the lookup. It would never reach the NoWhenBranchMatchedException branch. The nearby comment says a new value needs an entry "here and in both branches below", and that stays true, but the failure mode it implies no longer matches. I should at least make sure the comment does not mislead.

All of the card styling stays as it is: availability compared with unavailable for enabling, the 8.0f versus 0.0f elevation that also depends on selection, the two background colours, hiding the title and subtitle when unavailable, and icon 2131231064 as the case-1 default. Whoever constructs DoorSizeAdapter has to pass a Function1 that takes a GroupKey. Those callers still need a look, and so does whatever invokes onItemSelected in the click handling further down this file. ClickDispatcher is still imported, so its use with the new function type needs checking too.

A test should bind one item for each LockerAvailability value. For UNAVAILABLE it should check that the card is disabled, flat and hidden. For the other values it should check that the card is enabled with the available colour. It should check that each value gets the icon its case prescribes, which pins the ordinal order the local array assumes. It should check that the title text comes from getStringRes. Finally, it should check that tapping a card calls the supplied Function1 with the expected GroupKey.